Several test classes each carry their own near-identical helper that runs the main looper while advancing its clock with the wall clock, so that delays, timers and animations fire. The copies are drifting apart. Tests need one shared way to wait on a condition with a real-time budget.

StandIn already offers idleUntil, which sleeps between checks and only idles the main looper at the end. It never advances the looper's clock, so postDelayed work and timers in the reader and the exercise screens never run. To get around this, BookReaderTest, EvaluationManagerTest and ExerciseTest each define a private loop. Each loop calls idleFor in 50 ms steps, checks the condition, sleeps, and gives up after a deadline. The copies differ only in the sleep (20 or 10 ms) and in whether the timeout is a parameter. I'll add a waitFor(ms, done) to StandIn with the timeout as an argument, a 10 ms sleep, and one final check of done() after the deadline.

The callers then delegate to it. ExerciseTest's runUntil becomes a one-liner. EvaluationManagerTest passes its 15 000 ms explicitly. The private copies go away, along with their Looper and Duration imports. The launcher-opening code is also being shared, and it probably needs this helper too. A test should show that a posted delayed runnable completes within the budget, and that waitFor returns false once the time runs out.